The search tests only check which consultant names a text search lists. They never check what each row shows or what tapping a row does. I want a row to show the rating label "Excellent" and to open that consultant's profile with their per-minute charge, because a broken row or tap would pass today unnoticed.

Right now textSearchListsMatchingConsultantsOfTheCountry opens the search list for "astro" and compares only names(...) against Priya Nair, Ravi Kumar and Meera Shah. Nothing looks at the row views. Nothing clicks a row or checks that OtherConsultantActivity loads the right consultant. So a missing rating label, or a row click that starts no activity, would not fail any test. I keep the NewSearchResultListActivity in a local variable so I can reach rv_list. Then I read tv_rating_text on the first child and expect "Excellent".

For navigation I add a separate test. It searches "tarot", which should match only Priya Nair, so the clicked row is unambiguous. It clicks child 0, builds OtherConsultantActivity from the intent that nextStarted(list) returns, and waits until tv_call_charges reads "₹15/min". I use waitFor there because the profile probably fills in after an asynchronous load from the stub backend. The stub data probably needs a rating and a rate for that consultant, which I still need to check.